Several flow pipelines call coroutine flow operators through one-letter names on a class called `d` (`d.R`, `d.L`, and elsewhere `d.N`, `d.C`, `d.p`). In this factory, the catalog update chain and its shared output are hard to read and hard to review, because nobody can tell which operator each call is. The calls should use the readable public operator names, and the behaviour must not change: same arguments, same scope, same replay count, same start policy in each branch.

In `CatalogFlowFactory.invoke`, the updates flow comes from `d.R(new FlowCollectAdapter2(...), new CatalogFlatMapFunction(viewModel, null))`. The callback class's name suggests a flatMap, and in the related view models `d.R` receives `$$inlined$flatMapLatest$1` callbacks. So I read `d.R` as `transformLatest`. Both return paths call `d.L(flow, viewModelScope, policy, 1)`, which matches the `shareIn(flow, scope, started, replay)` signature. I am renaming those calls to `FlowKt.transformLatest` and `FlowKt.shareIn` and keeping every argument exactly as it is. That means the same `TransformingFlow`/`FlowCollectAdapter2` chain, `new l0(0L, 0L)` when `isEnabled` and `SharingConfig.sharedTrigger` otherwise, and replay 1. Each call also goes onto a single line.

For now I am leaving the inner `d.C(stateUpdates, ...defaultConfig)` call alone. Other files map `d.C` to `flowOn`, so it could move to `FlowKt.flowOn` later, but this pass only covers the transform and sharing calls here. Because I use fully qualified names, this file needs no import changes. The same renaming is happening across the other view models and sources; `d.N` becomes `stateIn` and `h0` becomes `combine` there. The one thing to check is that the `FlowKt` overloads accept these argument types, especially `l0` and `SharingConfig.sharedTrigger` as the start policy. A test should confirm that the returned shared flow replays the last state to a new collector in both branches.